When an action completes right as its timeout fires, the queue can still report a timeout failure for an action that already finished, and can clear its state. A timeout should only fail the current action if that action is still pending.

Right now the timeout Runnable reads mCurrentAction, logs an error and calls clearActionAndSendFailure() without holding any lock. The normal completion path probably runs on another thread. That lets the timeout interleave with a completing action, so a finished action gets a spurious failure, or the wrong action is cleared. My fix is to run the whole timeout body inside synchronized (ActionQueue.this). It then serialises with the queue's other synchronized methods. Their locking still needs a look to confirm it is on the instance.

Locking alone isn't enough. If the timeout is already blocked on the lock when completion cancels it, it still runs afterwards. So after taking the lock I check Thread.interrupted(), assuming cancellation interrupts the timer thread (probably cancel(true) on a future), and return early. This needs checking against how the timeout is scheduled and cancelled. A test should complete an action concurrently with its timeout and verify no failure is sent.